Our adapters and activities still cast every findViewById result to TextView, ImageView or other view types, even though the call can now infer the return type from the assignment target. The casts are redundant noise flagged by lint. They should go everywhere, with no behaviour change.

In RightGoodsListAdapter, the ViewHolder constructor looks up tv_name, tv_price, tv_count and tv_select with explicit (TextView) casts. The header view holder does the same for tv_header_title. The other adapters and the OrderDetailAc activities follow the same pattern. Since findViewById became generic, the cast adds nothing: the compiler infers the type from the field or local it is assigned to. The cast is just clutter, and the IDE warns about it on every line.

I'll drop the casts and keep the assignments as they are. I'm not switching to view binding or a helper method, because that would be a much wider change than this cleanup needs. The one thing to check is that every call site assigns straight to a typed target. Where the result is used inline, inference has nothing to work from, so a cast or type argument would still be needed there. Behaviour is identical, so I only need a compile check and a quick run of the list screens. No new tests are needed.